The farm page set in FarmTest has no coverage for the farm members page, /ias/farm/members.jsp. Its sibling pages, such as refreshfarm, already have a test that renders the page and checks the component tree. I want the same coverage for members.jsp, so that regressions in its layout go unnoticed no longer. That layout covers the tab framing, the search form, the view switcher and the customize link.

FarmTest follows one pattern for each page. OemTitle.page renders a JSP path into a tree string, and assertInOrder checks that the expected fragments appear in order. refreshfarm and the tests above it do this, but nothing renders members.jsp. The other files touched alongside this one add whitespace blocks, including one carrying the "Add code here" comment, so the members page output probably changes, and a test that fixes its expected shape is worth having now. I am following the existing pattern rather than writing a separate snapshot-style comparison. That keeps the test consistent with the class and means it tolerates incidental whitespace.

The fragments I am pinning follow the page's structure. The test starts from the shared FAINT_TABS and FAINT_TABS_BOTTOM constants. It then checks the farmMembers POST form bound to the viewModel, the faintTabs ref with the table layout that follows it, and the oracle_ias_cluster option. Next come the GO submit button targeting farmMembers, and the switcher whose "grid" case includes gridNode. The CUSTOMIZE link submits with event 'forward', and the page ends with the faintTabsBottom ref. The onClick apostrophes have to be written as &#39; because that is how the renderer escapes them. The comment text inside the closing fragment must match exactly, including the spaces.